Two display problems need fixing. When a customer's stored position has no separator between its two numbers (for example "52.23 21.01"), the customer screen should treat it like a missing position and offer to assign one, rather than show it as set or fail. Survey questions containing an ampersand should show their text exactly as written on the survey details screen.

The location check in the dictionaries tests already simulates a GPS fix and expects customer 1002 to be matched. The customer form's geo field (textViewGeo) shows "Przypisz" when the geo_cust column is empty. It probably assumes any non-empty value holds two coordinates joined by the expected separator and splits on it. A value like "52.23 21.01" then either throws or is taken as a real position, and the user is never offered the chance to correct it. I would rather fix this where the value is read than where it is written. Positions can arrive through sync or a direct content provider update, so the screen has to cope with whatever is stored. Anything that does not split into two usable numbers should fall back to the empty case. Whitespace, a single number and non-numeric text deserve the same fallback.

For the test, I update customer 1003's geo_cust through the content resolver on SellDroidContentProvider.CUSTOMERS, open "Kiosk Ratajski" from the customers dictionary, and assert that textViewGeo reads "Przypisz". The survey test data probably now has a question with "&" in it. I change the expected text of the first question view to "Czy sklep ma lodówkę z wodą & sokami?" so the ampersand must appear literally and not be escaped or cut off.